The sd_home tag screen (TagFragment_sd) should load its station list through the shared station-list loading in the discover tag package. Right now that loading only works with the old discover TagFragment, so the sd_home tag screen can't use it.

StationListPresenter holds a TagFragment and is constructed from one. In loadStations it resets the view model's error code to ResponseStatus.SUCCESS and then calls the API. The success and error callbacks are likewise typed to TagFragment. TagFragment_sd needs to build this presenter from itself, so the view type has to become TagFragment_sd. That means changing the field, the constructor parameter and the local variable in loadStations, plus importing the class from the sd_home.tag package.

I'm retargeting rather than adding an interface, since only this one screen needs it and it already exposes getViewModel and getAdapter. StationListSuccess and StationListError must switch to TagFragment_sd as well. The success callback also moves to PodListAdapter.Data, addItems and getItems. TagFragment_sd's view model now uses ResponseStatus too. Whether the old TagFragment still constructs this presenter still needs a look. A test should pin down that loadStations resets the error code to SUCCESS, appends a page, and sets EMPTY only when the adapter has no items at all.